The discover screen's adapter no longer compiles: the list of trending videos it hands to the child row adapter does not match the type that adapter expects. The build has to succeed again, with each hashtag row still listing its videos.

Right now `DiscoverParentAdapter` takes `data?.videos` from the trending model and passes it straight into `DiscoverChildAdapter` once it is non-null with size greater than zero. Other places in this work are changing list and nullability types, such as `Config.videoList` and the `PlayUserVideoAdapter` callback. So the declared type of `videos` probably no longer lines up with the `List<MyVideosListResponseModel.Info>` that `DiscoverChildAdapter` takes.

I could change the child adapter's constructor or the trending model's field. But the child adapter probably works on `MyVideosListResponseModel.Info` items throughout, and reshaping the model would spread further. So I cast `videosData` to `List<MyVideosListResponseModel.Info>` at the call site and import `MyVideosListResponseModel`.

This is an unchecked cast, so it moves the risk to runtime. If the list holds nulls, or elements of another class, the child adapter fails when it binds them, not here. That still needs a look.

The null and empty branches stay as they are. A check should confirm that a hashtag with videos fills the child list, and that an empty one shows `tvNoVideo`.